The recomposition runners still compute their change flags through a placeholder `Changed` helper and not through the real Compose runtime. Restart lambdas such as the BottomSheetContent runner should resolve against the actual runtime, so these classes compile and link with the Compose library on the classpath.

In ComposableRunner, invoke casts the composer and argument and then computes `changed` by calling `Changed.changedFlags(71)`. The comment there notes that the value comes from the constant 71 and not from the passed integer. `Changed` is an unclear helper, and it probably does not match the Compose runtime's real flag utilities. Sibling runners have the same problem with `Changed.updateChangedFlags`, `Changed.updateChanged` and similar calls, so this is a codebase-wide retargeting to `androidx.compose.runtime.RecomposeScopeImplKt`. Wrapping the call locally would only hide the mismatch.

My approach is to import `RecomposeScopeImplKt` and call `changedFlags(71)` on it. I keep the constant 71 and the full argument order to BottomSheetContent.render exactly as they are, since only the owner of the helper changes. Other runners get matching import fixes, including Function2 and Function1 in place of custom function interfaces. A check should confirm that the method name `changedFlags` actually exists on the runtime class, because the siblings call differently named methods. A test should pin down that render still receives the value derived from 71.